The view binding classes across several feature modules (home, product_details, profile, cart, horizon, rate_transaction_feature) refer to resources through nested-class names written as R$id and R$layout. These include HomeProductsVerticalItemBinding. Those names are not how Java source normally reaches generated resource classes, so the bindings are awkward to read and do not match the rest of the Java code. The bindings should refer to layouts and ids in the usual R.layout and R.id form, with the same package's R class as before. Inflation and view lookup should behave exactly as they do now.

Right now HomeProductsVerticalItemBinding imports com.g2a.feature.home.R$id and com.g2a.feature.home.R$layout as separate top-level types. It inflates R$layout.home_products_vertical_item with attachToParent forced to false in the inflate call, and adds the root to the parent afterward only when asked. bind then walks a labelled missingId block. It assigns each id from R$id in turn: base price text, card view, cover image, discount badge, price text, title text and unavailable-product text. It calls ViewBindings.findChildViewById and breaks out with that id as soon as a lookup returns null.

The trouble is the spelling. R$id and R$layout use the binary name of the nested classes inside R, not the source name, so they read as odd top-level classes. The usual source form imports the single R class and writes R.id.x and R.layout.x. That form refers to the same nested classes and the same int constants, so the values passed to inflate and findChildViewById do not change. Nothing about lookup order, the missing-id fallback or attach behaviour needs to move.

I could keep the dollar forms and add a note about them, or fully qualify every reference. The first keeps the unusual style the task is about. The second would make the long lookup block harder to read. Importing com.g2a.feature.home.R once and qualifying through it is the same edit the other binding classes need: LanguagesItemBinding, TitleItemBinding, GalleryItemBinding, ProfileSeparatorItemBinding, ProfileRateAppBinding, HomeCategoriesItemBinding and others across product_details, profile, cart, horizon and rate_transaction_feature. I'll apply the same edit to all of them, each importing its own module's R.

One edge case is a name clash. If any of these files already imports or declares another class called R, the new import would collide. The imports near the edited ones don't show such a clash, but other files still need a look. ProfileRateAppBinding also imports RateAppComponentBinding from a different module. Its own R import must stay the profile one, so profileRateApp resolves to the profile module's id. Files that imported only R$layout simply swap that one import.

For testing, the bindings should inflate each layout and bind successfully, with every field non-null and getRoot returning the inflated root. A test that removes one child, for example homeProductsVerticalItemCardView, should still hit the missing-view error path carrying that view's id. Attaching with attachToParent true should add the root to the parent. A plain compile across all the touched modules is the first check, since any leftover R$ reference or missing import would show up there.